The coroutine continuation classes, including ContinuationRead, extend a ContinuationImpl base that is named differently from file to file (coroutineimpl, coroutines, continuation and others). They should all extend the Kotlin runtime's ContinuationImpl, so the suspend state machines link against one real base class.

ContinuationRead extends coroutineimpl.ContinuationImpl by its fully qualified name, and its constructor takes a coroutineimpl.ContinuationImpl completion that it hands to super before storing the ColoredInfoItem in helper. Across the project the same base is spelled as coroutineimpl, coroutines, continuation, app.coroutines and app.continuation, among others. Code that expects kotlin.coroutines.jvm.internal.ContinuationImpl probably cannot accept these classes. I am importing kotlin.coroutines.jvm.internal.ContinuationImpl and using the short name for both the superclass and the completion parameter type. I am not adding a local alias base class, because that would keep the split going. The fields, super(completion), and the assignment to helper stay the same, and the comment about the owner field stays true.

The sibling classes in app.coroutine2 need the same treatment. ContinuationIterate takes a plain Continuation for its completion, which is the looser type. Here I am keeping ContinuationImpl so the constructor still takes a ContinuationImpl rather than a plain Continuation. The other callers that build ContinuationRead still need a check that they pass a Kotlin ContinuationImpl. A test should create a ContinuationRead with a Kotlin continuation as completion. It should then confirm that helper holds the instance and that label and result start at their defaults.